Every config lookup on ConfigService goes through overloads all called `a`. The two-argument tenant/gray form and the three-argument grouped form look the same at the call site, so it is easy to call the wrong one. Callers such as XpnConfigUtil should use clearly named reads that say what they fetch and from where.

XpnConfigUtil fetches ConfigService from TaurusSdk. It calls `a(key, defaultValue)` with a boolean default in getBooleanConfig and with a String default in getStringConfig. If the service is missing, it logs a warning and returns the default. The problem is that `a` is overloaded on both arity and type. The same name serves the two-argument tenant lookup and the three-argument group lookup with "app_config" or "tenant_config" elsewhere, so only the argument count and the default's type decide which read runs. I am replacing these with named methods: readTenantBoolean and readTenantString for the two-argument form, readBoolean and readString for the grouped form. Keeping `a` and only adding comments would not stop the two forms from being mixed up.

Here, only the call target changes. The null-service branch, the log messages and the defaults all stay the same. Every other caller has to move as well, including AvMeetingSwitches, ConfigImpl, GaeaConfigImpl, UserConfigUtil, the Holmes trace adapters and VipMonitorUTServiceImpl. Callers I haven't looked at probably need the same rename. A test should mock ConfigService and check two things: that each getter hits the tenant read with the given key and default, and that the default comes back when no service is registered.